ClientSettings still works only with project-local classes for sign-in options, per-API scope bundles and the builder's scope set. It cannot take the sign-in options object from the Play services library. The maps of API client options it receives cannot hold the library's per-API entries either. The rest of the app is moving onto the real androidx and library types, and this class is out of step. ClientSettings should accept and return the library's SignInOptions, read scopes from the library's option entries, and keep its current behaviour.

Right now the constructor takes an optional AuthOptions and falls back to AuthOptions.DEFAULT when it is null. Its comment says a null scope set becomes empty and a caller's set is wrapped rather than copied. It then copies those scopes into a fresh HashSet. It casts every value of the client-options map to ScopeBundle, merges in each bundle's scopes, and stores the result as the unmodifiable allScopes snapshot. getAuthOptions returns the AuthOptions. The builder starts authOptions at AuthOptions.DEFAULT and creates a ScopeSet on first use before addAll.

The trouble is that these types are local copies of things the Play services library and androidx already provide. Anything handing in real library objects has to be converted first, or it will not type-check. Other files are already being moved onto androidx types: PermissionChecker uses AppOpsManagerCompat and ObjectsCompat, and InsetsListener extends OnApplyWindowInsetsListener. So the cleanest fix is to change the field, constructor parameter, getter and builder default over to SignInOptions. The map values become the library's zab entries, whose zaa field I will read for scopes. The builder's set becomes androidx ArraySet. I could write adapters between the local and library classes instead, but they would copy data and leave two parallel types alive. The names SignInOptions.zaa and zab.zaa are unclear. I still need to confirm that the first is the default options instance and the second is the entry's scope set.

Some things must keep working. A null authOptions must still yield the default. The merge must still copy into a new HashSet so the caller's set and the scopes view are not touched. allScopes must stay a snapshot. A map value of any other type will still fail the cast, now against zab instead of ScopeBundle. Every caller of the constructor and getAuthOptions, and any code that fills the options map with ScopeBundle values, needs updating. After that I should check whether the local AuthOptions, ScopeBundle and ScopeSet are still used anywhere.

Tests should cover several things. Passing null options gives the library default. allScopes holds both the explicit scopes and the scopes of each map entry. allScopes cannot be modified and does not change when the input set or map changes later. The builder adds scopes across repeated calls into a single set.